When an entity with no motion at all touches a super slime block, the speed rescaling divides by a zero length. The motion can become NaN instead of staying still. A still entity should be left alone, and a test should cover that case.

Right now setEntitySpeed in SuperSlimeBlock takes the current length from EntitySpeed and multiplies each motion component (field_70159_w, field_70181_x, field_70179_y) by speed/len. When all three are zero, len is zero. The expression becomes 0*speed/0, which gives NaN in doubles and can corrupt the entity's position. A zero vector has no direction to keep, so the sensible result is to do nothing. I'll return early when len == 0, since that is exactly what makes the division undefined. I won't pick some default direction, which would invent motion the entity never had. I'll also note the no-direction case in the doc comment.

In the test, I'll widen superSlimeLeavesAFastEntityAlone into superSlimeLeavesAFastOrStillEntityAlone. It will call func_176199_a with an entity moving at (0, 0, 0) and assert its motion stays exactly (0, 0, 0). That pins down that there is no NaN and no injected speed.